The navigation screen's speedometer never shows the device's real speed. The fixes the app receives carry a position, accuracy, provider and time, but the speed over ground the device measured is lost. The speedometer should display that speed while navigating, and tests should be able to drive it.

Today AppDriver.deviceFix starts the location service, builds a "fused" Location from a latitude and longitude, stamps it with the current elapsed realtime and feeds the fix to the LocationUpdater's listener adapter. Nothing in that path sets a speed. GpsFix likewise keeps only latitude, longitude, accuracy, provider and time, and NavigationService.fixes() says outright that no speed is set. Whatever the device measures never reaches the speedometer. So GpsFix needs a speed field that holds -1 when Location.hasSpeed() is false, and fixes() has to copy that speed back onto the platform Location only when it is non-negative.

On the test side I keep the existing two-argument deviceFix and have it delegate with -1, so current callers still send fixes with no speed. A new overload takes a float speed in metres per second and calls setSpeed only when the value is at least zero. I do not set speed 0 in place of "none", because a Location with hasSpeed() true at zero means standing still, which is a real reading. The test starts navigation, sends 25 m/s, lets the app settle and then checks that the SpeedometerFragment's text equals formatWithSign(25f, true). That pins the whole chain from fix to display.